The shared base activity that our Hilt-injected screens extend is very hard to read and maintain. Its component manager, the holder of view-model creation extras and the view-model factory wrapping all work through types and fields with unclear one- or two-letter names. It also builds an entry point and a helper object, and only the helper is ever used. I want this activity to behave like a standard Hilt activity: the same component, the same saved-state handling and the same view-model factory. It should be written against Hilt's own named API so that future changes and library upgrades are not guesswork.

Today the activity keeps a lazily created component manager typed as `Mh.b_2`, behind double-checked locking on `componentLock`. It overrides a method named `g()` that forwards to the manager. In `getDefaultViewModelProviderFactory` it resolves an entry point through `r5.b_2.v(this, Lh.a_2::class.java)` and casts it to `ActivityComponentImpl`, then never uses it. It builds `PlatformHelper(21)` and wraps the super factory in `Lh.f_2`. `onCreate` reaches into the manager's fields `d` and `c`, looks up `Mh.d_2` and takes its `c` as the holder. If `holder.b` is null, it runs a precondition on `holder.a` with the message about extending ComponentActivity and then assigns the creation extras. `onDestroy` nulls `b` again. Nothing in these names says what they mean, and the unused entry point suggests the wiring was copied without being understood.

The real problem is that this class re-implements, through field pokes, what Hilt already exposes under readable names. I'll type the manager as `ActivityComponentManager` and the holder as `SavedStateHandleHolder`. The component accessor becomes `generatedComponent()`, and `componentManager()` becomes a `final override` of the holder interface the class implements. In `onCreate` I'll take `componentManager().savedStateHandleHolder`, call `setExtras` when `isInvalid`, and use `clear()` in `onDestroy`. The factory becomes the `defaultViewModelProviderFactory` property override, and it delegates to `DefaultViewModelFactories.getActivityFactory`, still passing the super factory through `Objects.requireNonNull`. I could keep the hand-written wrapping and only rename the pieces. But that would keep the dead entry-point lookup and a hard-coded helper whose meaning is unclear, and it could drift from what Hilt's generated activities do. Delegating to the library's factory helper removes that risk.

I have to keep a few behaviours intact. Lazy, once-only creation of the manager stays under the same double-checked lock on a volatile field. Extras must still be set only once per holder. `isInvalid` probably corresponds to the old "extras are null" check, which I should confirm against the Hilt version we ship. The ComponentActivity precondition I'm dropping from the activity probably lives inside `setExtras` now, so the guard is not lost, but I'll check that too. The `init` block that registers `AppFlags(this as BaseActivity, 0)` is untouched, so the cast requirement on subclasses stays as it is. The `ComponentActivity` import may become unused once the manual lookup goes.

Making `componentManager()` a final override keeps it closed to subclasses, just as the old non-open method already was, so no subclass can have overridden or shadowed it. Callers of the old `g()` need to move to `generatedComponent()`. The `defaultViewModelProviderFactory` property form depends on the androidx activity version declaring it as a property, which the build will confirm. Other files are getting the same cleanup, with readable Compose and Kotlin reflection names replacing unclear ones, so this fits that direction.

A test should launch a Hilt activity extending this base and obtain a `@HiltViewModel` that takes a `SavedStateHandle`. It should assert the handle carries the intent extras, so the factory delegation and `setExtras` are wired. Recreating the activity on a configuration change should keep the same view-model instance without setting extras a second time. After the activity is destroyed, the holder should hold no extras.